The member page's YouTube favorite albums only show what arrives on the first page of results. When the YouTube API pages its answers, later playlists and liked videos go missing and their counts come out wrong. The full set should load, whatever the page size.

In MemberPageJobTest the favorite-album check signs in an account, switches tab, clicks favoriteAlbum_Button, waits once, then expects "Workout" and "My liked videos" with counts of 2 and 3 songs. Against the stub this passes only because the stub answers everything in one page, so it hides the missing paging. I want the stub to answer one playlist or video per page. The test sets a stub.pageSize system property to 1 before clicking, so the job has to follow page tokens to reach the same names and counts. The stub itself probably needs to learn to read that property and hand out next-page tokens, and the job needs to loop until no token comes back.

Following several pages takes more round trips, so I add a second wait before the assertions. Then I clear the property so other tests still see unpaged answers. A failure before the clear would leak the setting into later tests, so a try/finally is probably worth considering. The assertions stay as they are. That pins down that albums and song counts come out right when the answers come one playlist or video a page.